When the school list opens with no network, the failure gives the user no message, and the loading indicator and the pull-to-refresh spinner can keep going. The screen should say the request failed, here "网络请求失败", and stop both spinners, so people are not left waiting.

Probably SchoolListActivity's network callback for the school query handles only the success path. On a failure it shows no toast and does not clear the loading state or call setRefreshing(false) on its SwipeRefreshLayout. The likely fix is to do this in the failure branch too, or in a common completion path: hide the loading indicator and stop refreshing in both outcomes, and toast "网络请求失败" on failure. I would rather not patch it at each call site. The same gap seems to exist on other list screens; the gifts list gets a matching test. Those screens probably need the same treatment, and whatever shared failure handling they use needs a look.

The test opens the screen offline with province, city and area extras and asserts three things: the toast "网络请求失败" appears, Backend.loading() is false, and after a pull gesture the SwipeRefreshLayout stops refreshing. The pull case matters because a second failing request must not leave the spinner running.